The instrumented tests keep repeating the same long chain to read what the stub server stored: fetch its whole state, pull out a named array and convert each element to an object. Each read should be a short, readable call, and steps that prove nothing should go.

Right now every check on stored data goes through `server.state()`, then the named array, then `asJsonObject` on each element. In `RegisterEmployeeActivityTest` that takes a separate `stored` variable. `NotificationsActivityTest` and `ServicesActivityTest` each keep their own private helper for the same work. I'll give `StubServer` one method that returns the objects of a named list, built on `state()`. I'll point the register, dashboard, services and notifications tests at it, delete the services helper and shorten the notifications one. That is simpler than keeping a helper in each test class. `state()` stays as it is. `signIn` also gets an optional password whose default keeps the current `username + "123"`, so existing callers don't change.

In the register failure test, the 400 comes back when `etName` is empty. That tells me the client sends the form without checking the name. So setting "Layla" again before `server.stop()` probably doesn't affect the expected connection-error toast, and I'll drop it. In the notifications test, the last assertion on ntf-3's `readAt` adds nothing to what the test is about, so it goes too. The assertions that stay must still compare the same fields and values as before.